Some games fed to the chess wallpaper carry no result, only "*" at the end, which is probably how the bundled games arrive. When such a game plays its last move, the board should go straight on to the next game. It should not show a draw banner or add points to either side's score. Nothing checks this today, so a regression here could leave the wallpaper showing a false draw or wrong scores unnoticed. A test should hold this behaviour in place.

The existing wallpaper tests already cover draws. One waits for the "draw" element on board.d_3 to appear and disappear, then for the model to cycle back to the first game. Nothing covers a game whose PGN ends in "*". I want a test that feeds the board such a game and checks what happens once its moves run out. The simplest source is a small private class in the test that extends PgnParser and implements GameProvider. Each call to next() returns a parse of a tiny PGN: headers, then "1. e4 e5 *". I assign it to board.game.gameFactory. This avoids depending on the contents of the real bundled games and keeps the game very short.

The board starts on a bundled game, so I first record that model and wait, with a generous bound of 120, until the model changes to one from my provider. Then I wait, with a bound of 20, for that game's last move: d_3.n() returns non-null and i() turns false. The exact meaning of those two names is unclear, so I rely only on how they combine. At that point the test asserts three things. The board's model must already differ from the unfinished one, meaning there is no pause. The "draw" element must be absent. The sum of c_3.b on "metadata_white" and "metadata_black" must be 0, so no points were awarded. The test needs new imports for Game, GameProvider and PgnParser. It needs no production change, unless it fails and shows one is needed.